When the task center screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of its user fragment on top of the one the system already restored. The result is duplicated, overlapping content. The screen should end up with exactly one task center fragment in its container every time.

Right now onCreate in TaskCenterUserActivity always builds a new TaskCenterUserFragment and adds it to R.id.layoutTaskCenterContain. When the activity is recreated, the FragmentManager restores the fragment that was already there. The unconditional add then stacks a fresh instance on top of it. I could branch on savedInstanceState being null, but asking the manager directly with findFragmentById for the container is more direct: it adds only when nothing occupies that slot. It also matches the same guard I'm putting into the sibling activities and into TrendContainFragment2's child manager, so every screen follows one pattern.

Nothing else in this activity uses the fragment reference after the add, so I don't need to fetch the restored instance, unlike ChatLocalActivity. A test should rotate or recreate the activity and assert that the container holds exactly one TaskCenterUserFragment. It should also check that a first launch still shows it.